The API source contracts and Retrofit interfaces declare their results with an unclear type, `e.a.j`, which tells a reader nothing. Every fetch should plainly return an RxJava `Observable`, so callers and tooling can read and use these signatures with confidence.

Right now `IpoCalendarItemApiSource.fetch()` returns `j<ApiResponse<InstrumentContract>>` from an `e.a.j` import. The `ApiSource` and `ListApiSource` contracts and the Retrofit interfaces it depends on, such as `IpoCalendarApi`, use the same type, and the `TagApi2` Javadoc even refers to "e.a.j". Changing only this class would break the `@Override`. So the contracts, every implementing source, and each Retrofit method they call must all move to `io.reactivex.Observable` together. That is a rename of the declared type, not a change in behaviour. Whatever subscribes to `fetch()` probably needs its imports updated too. The Retrofit instance from `getRetrofit()` still needs a look to confirm it has an RxJava2 call adapter registered.

While touching `IpoCalendarApi`, I'm also changing `getIpoCalendarItem`'s path parameter from `int` to `Integer`. If the id held here is a boxed value, a null would otherwise throw on unboxing at the call site. With `Integer`, the null goes to Retrofit and the call fails there instead. A test should check that `fetch()` gives an `Observable` hitting `ipo/calendar/{itemId}/`, and that a null id is reported as an error rather than thrown.